PasswordResetViewModel no longer compiles against the reworked BaseViewModel analytics contract. It overrides a constructor `analyticsManager` and a `getReferrer()` function, uses `AnalyticsScreen.HOME.value`, and annotates its factory with a project-local AssistedFactory. It needs to fit the current base-class shape like the sibling view models.

Right now the class overrides `analyticsManager` straight from the constructor and implements `getReferrer()` returning `currentScreenName`. That name is seeded from `AnalyticsScreen.HOME.value`. BaseViewModel now exposes a nullable `analyticsTracker` val and a mutable nullable `referrer` var. The enum's string is now `screenName`, which the other view models already use. So the constructor parameter becomes a plain private field, and `analyticsTracker` returns it through a getter. `referrer` gets a getter that returns `currentScreenName` and a setter that does nothing, so outside writes cannot change the referrer. `screenName` already matches.

The factory annotation is `@org.belratro.app.onboarding.password.reset.AssistedFactory`, which is the wrong annotation. Dagger needs `dagger.assisted.AssistedFactory`, otherwise assisted injection will not generate the factory. I'm matching PasswordResetConfirmationViewModel exactly to keep them consistent. A test should check that `referrer` reads back the HOME screen name even after something is assigned to it, and that `analyticsTracker` returns the injected manager.